The drug cart activity base class still uses the old Hungarian-style "m" prefix on some fields, namely the progress bar view and the standard dosage read from the intent. The rest of the codebase is moving to plain camelCase field names, so these stand out and make the class inconsistent with its subclasses and with the views it binds. Please rename these fields to the unprefixed style so naming is uniform. Behaviour must not change: loading, retry, error handling and the dosage-unit lock must all work exactly as before.

Right now the activity keeps `mStandardDosage` as a public field, set in `initViews` from the "STANDARD_DOSAGE" parcelable extra. It is read in `onDosageSelected`: if a standard dosage exists, passes `checkIntegrity()` with an empty result, and its unit name differs from the chosen dosage's unit, the user sees "当前药品用量单位不可更改" and the selection is refused. `mProgressBarView` is used in `StockDisplay.startStockLoading` to start loading before the purchase-limit request, in `onCreate` to wire the retry listener to `retryLoad()`, and in `onError` to call `loadFail()` for `LIMIT_INFO_ORDER`. The progress bar is not declared in the parts I am editing, so it probably comes from `BaseMVPActivity` or from view binding, and its declaration has to be renamed in the same pass.

This is a pure rename. I want to leave the extra key, the conditions and the message text as they are, and only switch to `progressBarView` and `standardDosage`. I considered keeping deprecated aliases for the old names, but a second field would drift out of sync with the first, and both are plain fields, so a clean rename is simpler. The main risk is elsewhere. `standardDosage` is public and `mProgressBarView` is probably inherited, so concrete drug cart activities and other activities sharing the base class probably refer to the old names. I need to check every subclass. If the field comes from a layout id through binding, the XML id may need renaming as well. All of these have to change together or the build breaks.

Tests only need to confirm that nothing changed in behaviour. With a complete standard dosage, choosing a different unit must still return false and show the message, and choosing the same unit must go through. A failure on `LIMIT_INFO_ORDER` must still put the progress view into its failed state, and retry must still call `retryLoad`. A successful compile of all subclasses is the main check.